The activity-liveness check lives in a helper class with an unclear name, ActivityUtils2, and callers across the app use it to skip dialogs, clicks and posted work once an activity is gone. The check should be reached through AppUtils instead, so the naming is clearer and consistent everywhere, while behaviour stays the same.

In FocusProjectionActivity$51, run() shows the DDAppCompatAlertDialog builder only when ActivityUtils2.isActivityAlive(activity) returns true. Posted work can run after the activity has finished, and showing a dialog on a dead window fails. The guard is correct, but the class it calls has a name that says nothing about what it holds. Here I only switch the import and the call to AppUtils.isActivityAlive. The condition and the show() call stay exactly as they are.

The same method is used in many places: presenters, runnables, header click handlers, BaseMvpActivity.isAlive, ActivityCallbacks.wrapCallback, dialog factories, and IdentifyBaseView, which also uses showError. All of these move together, and the files not listed here still need a sweep. I also need to confirm that AppUtils has every overload callers use, both the Activity one and the Context one, with the same semantics. I am not adding a second wrapper that keeps both names, because that would leave the confusion in place. A test should check that the dialog is shown when the activity is alive and is not shown after it finishes.